When a user logs out through a logout link, they are logged out of the Belsatro SDK but stay signed in to Firebase Auth. Opening the profile link afterward does not bring back the sign-up form as it should. A logout from any link should end the Firebase session too.

In the application's onCreate, BelsatroSDK is initialised and a start intent is set for tapped notifications. Nothing connects the SDK's logout to Firebase. When belsatro://logout runs, the SDK session ends, but FirebaseAuth keeps its current user. The studio profile, which probably signs in through Firebase (StudioFirebaseAuthProvider, AuthUI), then still treats the user as signed in. I could add a signOut call in each place that logs out, but logout can come from any internal link. Registering one callback with BelsatroSettings.user().setOnLogout next to the other settings in the application covers every path in one place, so I'll call FirebaseAuth.getInstance().signOut() there.

I still need to check that setOnLogout exists on the user settings and when it fires. The sign-up test should cover the whole loop. It signs up with a random address, checks that the profile shows that email, and opens the logout link. It then opens the profile link and asserts that FirebaseAuth's current user is null and that the "Create an account to vote and post" form shows again.